The UserExpression message class does not follow the usual protobuf-java generated API, unlike what other code expects. Its builder is exposed under a nonstandard name instead of UserExpression.Builder. Its parsing and descriptor wiring also go through helpers with unclear names instead of the standard runtime calls. Code written against the normal protobuf shape does not compile against it, and the class is hard to read or maintain next to sibling messages being brought to the same convention. I want UserExpression to present the conventional API. That means a nested Builder and a single covariant clone. Wire behaviour and merge behaviour should stay exactly as they are.

Today the parsing constructor loops on `input.L()` to get each tag and reads the url for tag 10 with `input.K()`. It is unclear what those single-letter calls mean. `getDescriptor` and the builder's `getDescriptorForType` return a bare `ProtoDescriptors.descriptor`. The field accessor table comes from `ProtoDescriptors.fieldAccessorTable.d(...)`. The nested builder is named `UserExpressionBuilder`. It carries a `clone_2` method, plus a separate `clone` that returns a plain `Message.Builder` and just forwards to it. None of this matches the shape that users of a generated message expect. The siblings NotifyCommand and PicMessage are being moved the same way, and MsgCommand's sub-builders are moving to plain `mergeFrom`.

The cleanest fix is to make this class look like ordinary generated code. The tag and url reads become `readTag()` and `readStringRequireUtf8()` on CodedInputStream. The descriptor and accessor table come from per-message statics on the outer ImProtos class, `internal_static_UserExpression_descriptor` and `internal_static_UserExpression_fieldAccessorTable`. The accessor table is prepared with `ensureFieldAccessorsInitialized(UserExpression.class, Builder.class)`. A generic field named just `descriptor` probably says nothing about which message it belongs to, so a message-specific static is the less fragile choice. I still need to check that ImProtos actually defines both statics and initializes them before first use.

For the builder, I could keep `UserExpressionBuilder` and add a `Builder` alias next to it. That leaves two names for one thing, and the generic parameter of `GeneratedMessageV3.Builder` would still point at the old one. So I am renaming the class itself to `Builder`. The constructors and every covariant override follow the rename: `clear`, `clearField`, `clearOneof`, `setField`, `setRepeatedField`, `addRepeatedField`, `mergeFrom`, `setUnknownFields` and `mergeUnknownFields`. The same goes for the outer `newBuilder`, `newBuilderForType` and `toBuilder`. The clone pair collapses into one `clone()` returning `Builder`. Java permits that covariant return, and the base `GeneratedMessageV3.Builder` already returns its BuilderType from `clone`, so the forwarding method is no longer needed.

Behaviour must not drift. Tag 0 still ends the loop. Tag 10 is still the only path that assigns `url_`, and field 1 with any other wire type still falls to unknown fields. `readStringRequireUtf8` rejects invalid UTF-8, which is the proto3 rule for string fields. I need to confirm that the old call did the same check and is not silently becoming stricter. `mergeExpression` keeps its name and its rules: merging the default instance returns early, and an empty url in the other message does not overwrite this builder's url. `toBuilder` keeps its shortcut of handing out a fresh builder for the default instance. `setUnknownFields` keeps using the proto3 variant.

Anything that refers to `UserExpression.UserExpressionBuilder` or calls `clone_2` breaks once this lands. That includes parent messages that hold a UserExpression sub-builder and any app code that builds one. I have to search for those references and update them. The same search applies to any remaining use of the old ProtoDescriptors fields for this message.

Tests should cover the following. A message with a url should serialize and parse back to an equal message. An empty url should be omitted and come back empty. `getDescriptor()` and `getDescriptorForType()` should return the same descriptor. Setting the url through `setField` with the field descriptor should work, which exercises the accessor table. `clone()` should be typed as `Builder` and produce an independent copy. `newBuilder(prototype)` should keep an empty prototype url empty, and merging a message with an empty url should leave an existing url in place.